On the permission screen, the button wired to action 0 asks for access again when it should just take the user back. That traps people who want to leave. Tapping it should behave like the system back gesture.

Right now PermissionClickListener, for action 0, calls activity.permissionHelper().requestAccess(). So the control meant to dismiss the screen re-triggers the permission request instead. Actions 1, 2 and the fallback stay as they are: overlay permission screen, start the service if needed and open main, and MIUI permission settings. The doc comment says action 0 "requests access", so I'll rewrite it to say it goes back.

I'll route action 0 through activity.onBackPressedDispatcher.onBackPressed() rather than calling finish(). That way any back callbacks PermissionActivity registers still run, and the button stays consistent with the system back gesture. The ActionRunnable import moves to com.adjust.sdk, matching the other files that use it, so that has to be updated here as well. A test should tap the action-0 view and check that the back dispatcher fires and that requestAccess is not called. It should also check that actions 1 and 2 behave as before.